The leaderboard activity, like several other screens, calls Volley, Picasso and the support ActionBar through short, unclear identifiers such as `k`, `p.b_2`, `p.a_2`, `u`, `a(...)`, `n()`, `j(...)`, `m(...)`, `y(...)`, `s(...)` and `t(...)`. Nobody can tell what these calls do without guessing. The code also probably does not build against the standard published libraries.

These call sites should use each library's documented public API. Behaviour must stay exactly as it is today: the same POST request, headers, callbacks, image loading and toolbar setup. The goal is readable, maintainable code that builds against the normal dependencies.

Today `fetchLeaderboard` builds a request of type `k` with method `1` (commented as POST), the leaderboard URL and a `params` body. Its success callback is a `p.b_2<JSONObject>` whose `a(JSONObject)` reads `status`. Its error callback is a `p.a_2` whose `a(u)` only dismisses the progress dialog. An anonymous override `n()` returns a JSON `Content-Type` header. The Picasso chain `j(url).m(R.drawable.userdefault).j(userImage)` loads the stored user image with a placeholder. The toolbar code calls `y("Leaderboard")`, `s(true)` and `t(true)`. From the argument types and the surrounding comments, these correspond to `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `getHeaders`, Picasso's `load`/`placeholder`/`into`, and ActionBar's `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'll rename each call in place to its public name rather than add a wrapper. That keeps the change a pure rename with no new behaviour. I'll leave the literal `1` and its comment alone so the request method visibly stays POST. One trap is that Picasso's `j` appears twice in one chain with different meanings. The first takes a URL and becomes `load`; the last takes an ImageView and becomes `into`. The header override needs care too: if it were misnamed it would silently stop applying. The existing `@Override` annotation makes a wrong name fail at compile time, so that is covered.

The same pattern shows up in the players, saving tips and withdraw screens, and probably elsewhere, so those need the same mapping and a search for leftover `d.a.b` imports. Verification mainly means the project compiles against stock Volley and Picasso. Beyond that, the leaderboard request should still be a POST with the JSON content-type header. A network failure should still only dismiss the dialog. The user image should show the default placeholder before loading. The toolbar should show "Leaderboard" with the up button.